Moving selected items from the channel search screen misbehaves. The move reads the user's selection from one state object and the channel from another. The search screen's selection is kept in its main state, so the move can act on a stale or empty selection. The sibling delete job has the same split. The move should use the selection the user actually made in the search results, with error reset, success message and error reporting behaving as they do elsewhere on that screen. It must also keep working against the current channel request fields and view-model calls.

Today MoveChannelItemsJob clears the error through updateState with screenErrorType. It splits viewModel.uiState21.value.selectDirectoryItems into directories and files, but takes the channel id from viewModel.state.value.channelInfo. That mix is the bug. SearchViewModel now publishes the selection into its own state through onSelectionChanged, so reading uiState21 probably yields whatever the shared directory state last held rather than the search selection. I'll read selectDirectoryItems from viewModel.state and reset errorType through updateSearchState, so the job writes the same SearchChannelModel that the screen renders. I'd rather do that than keep two states in sync, because the model is now built from defaults and the view model exposes one place to write it. DeleteChannelItemsJob takes the same route.

The rest follows from the API the view model and request model now expose. ChannelRequest takes dstDirId, srcDirIds and srcFileIds instead of directoryId, moveDirectoryIdList and moveFileIdList. Messages go through showMessage with the string resource, and failures go through postResult. I keep the existing behaviour as it is. The directory move passes the possibly null directory id while the file move falls back to an empty string, as the comment notes. The file move still runs when the directory move failed. A null channelInfo still throws at the !! and lands in the catch. Other callers of the old names still need a look.

A test should pin down four things. With a selection set only through onSelectionChanged, a mixed selection sends one directory request with srcDirIds and one file request with srcFileIds, both carrying the channel's id. A failed directory move still attempts the file move and posts its result. Success shows move_successful and refreshes. Any error left from an earlier run is reset to NONE before the requests go out.